The login manager misbehaves in several small ways. The constructor that takes a silent-mode flag ignores it and always runs silently. Some login and logout paths crash when the shared preferences object was never set up. After failing over from the secondary server back to the original one, the re-login can run with a changed user id. Error logs print numeric resource ids instead of the message text, and exception logs print an array reference instead of the stack trace. Each of these should behave as intended, so that login works reliably and support logs are readable.

I start with the constructor that takes `silentModeEnable`. It assigns `this.silentMode = true` no matter what the caller passes, so a caller asking for non-silent mode gets silent mode anyway. The fix is to assign the parameter. I'll need to check the callers, because some may pass `false` and have come to rely on the silent behaviour by accident.

Next is `sharedPref`. In the result handler, in the block before the credential checks, and at the top of `setLogout`, a try/catch for IOException runs first and then `sharedPref` is used directly: `getString` in logout, `edit()` in the credential path. That setup probably assigns `sharedPref`, so when it throws or is skipped, the field stays null and the next call throws a NullPointerException. I considered moving the assignment into the try or rethrowing. A null check after each catch that falls back to the existing application-wide `DSMPreference.dsPreference` is smaller and keeps the IOException handling as it is. This needs an import of `DSMPreference`. It also assumes `dsPreference` has been populated by the time these paths run. That is probably true after app start, but it still needs a look.

The failover branch stores the secondary address, restores `oldIP` and `oldPort`, and calls `init(mContext, handler, userId, password, serverIp, ...)` before `setLogout()` and `doJustLogin()`. Even though `userId` is passed in, `init` probably reassigns the field in some way, perhaps by normalizing it or reloading it from stored data. The retry then logs in with a different id from the one the user typed. I want to go through `init` to see exactly what it does. Whatever the cause, saving `userId` before the call and restoring it afterwards keeps the retry tied to the same account without changing `init` for its other callers. I'm deliberately not restoring other fields. `setLogout` runs right after and reads the stored login id from preferences, not from `userId`, so restoring the field does not change what logout clears.

The error branches for result codes 1108, 1115 and 9002 build their log messages as `R.string.x + ""`. That concatenates the integer resource id, so the logs show a number. The toasts beside them already resolve the text, so the log calls should use `mContext.getString(...)` as well. The 1108 toast passes the id directly to `Toast.makeText`, which resolves it correctly, so it can stay as it is.

Every `DSMLog.i(mContext, TAG, e.getStackTrace().toString())` logs the `toString` of a `StackTraceElement[]`, which is just a type-and-hash string. `Log.getStackTraceString(e)` gives the full trace, including causes. That covers the crypto and query credential checks, the `Cryptor.encrypt` catch, the MalformedURLException, IOException and Exception catches in both verify methods, and the catches in `setLogout`. I need to confirm that `android.util.Log` is imported in this file. If it isn't, I'll add the import. I'm leaving the existing `printStackTrace()` calls in place.

For tests, I'd pin down these behaviours. Constructing with `silentModeEnable=false` leaves `silentMode` false. With `sharedPref` left null, `setLogout` and the credential path use the global preference instead of throwing. After the failover branch runs, the id used for the retry equals the original `userId`. The result-code logs contain the localized message text rather than digits. A caught exception's log entry contains the exception class and its stack frames.